The privacy dialog's click actions (close icon, policy link, dismiss button) still implement a project-local zero-argument callback interface instead of Kotlin's standard Function0. Every click lambda in the app should speak the standard function type, so callers can invoke them uniformly and interop stays consistent.

Today M0_2 extends kotlin.jvm.internal.Lambda but implements d3.a. It exposes its behaviour through a method named c(), which forwards Unit to callback.l and returns Unit. Code expecting a standard kotlin.jvm.functions.Function0 cannot take it directly and calls invoke(), which this class does not provide under that contract. The same migration is under way across the other click lambdas: the privacy dialog's confirm action, the dialog toggles and the providers. Some of them already sat on a d3.Function0 and now move to the standard one too.

I make M0_2 implement Function0<Object> and rename c() to invoke(), leaving the body untouched. I don't keep both interfaces with c() delegating, because that would leave two entry points and stall the migration. Callers that still invoke c() on these instances, and any site typed as d3.a, probably need updating and still need a look. A test should check that invoke() on each kind calls callback.l exactly once with Unit and returns Unit.